The filter analytics calls no longer match the analytics API. Events for category selection, item selection, saved filters and pro-filter application are sent without an event name, so they cannot be told apart in reports. Each event should carry its own name along with its filter parameter, and the calls should use the API's current logging method.

Right now each of the four logging functions in FilterAnalytics builds an AnalyticsEvent with only `withParam(key, value)` and passes it to `Analytics.instance.track`. The key is the same constant as the event's purpose, for example FILTER_ITEM_PRO_APPLY, but no event name is ever set. The builder and the Analytics entry point have probably been reworked elsewhere, toward `eventName(...)`, `put(...)` and `log(...)`, so these call sites are stale. I'd rather move the calls onto the new builder than keep an adapter for the old methods. Other callers still need a look to confirm that nothing depends on `track` or `withParam`.

For each function I'll set the event name to the existing constant, put the filter name under that same key, and call `log`. Reusing the constant as both name and parameter key keeps the data compatible with what is recorded today, and it avoids inventing new keys. A test should check that each function emits an event with the expected name and with the expected key/value pair. A fake Analytics instance can capture the events to confirm this.